In the revenue recognition screen, the click handler that opens the rule picker sets `arguments` inside an `apply` block whose lines also refer to the host fragment. A reader can't easily tell which fragment receives the bundle. The code should state plainly that the bundle goes to the bottom sheet, and its behaviour must not change.

When `revenueRecognitionLayout` is clicked, the listener builds a `CommonSpinnerBottomSheetHandler(null)` and, inside `apply`, assigns a `bundleOf` with the type, the rule name and the selected text. Both the handler and `RevenueRecognitionFragment` are fragments with an `arguments` property. The name and selected entries in that bundle already use explicit `this@RevenueRecognitionFragment` qualifiers, so the bare `arguments` sits right next to them and looks ambiguous. Kotlin resolves it to the innermost receiver, the handler, so I don't expect a bug. The problem is how it reads.

I'll write it as `this.arguments`. Inside `apply`, that names the handler explicitly and matches the style of the qualified lookups nearby. Moving the bundle outside `apply` would also work, but it would change more code for no gain. Nothing else needs to change. A quick check should confirm that the picker still receives the `ZFCConstants.TYPE`, `ZAConstants.NAME` and `ZAConstants.SELECTED` values, and that the host fragment's own arguments stay as they were.